The Rong IM manager class is called RongImManager, and its casing does not match the "RongIM" spelling the SDK uses everywhere, as in RongIM.connect. Callers in the splash screen and elsewhere should refer to it by a consistently cased name, so the IM code reads uniformly and is easier to search.

The splash screen reads the saved Rong token and, when it is not empty, calls RongIM.connect with the callback from RongImManager.getInstance().getConnectCallback(). The manager's name writes "Im" where the SDK writes "IM". Other call sites have the same mismatch: the other-devices popup, registration, the conversation list, live playback (setReconnectOnKick) and the application's init call. I am renaming the class rather than adding an alias or a wrapper, because a second name for the same singleton would only add to the inconsistency.

In this file, only the import and the single connect call change. The token check and the delayed handler stay as they are. The rename has to reach every importer in the same change, and the class file itself probably needs renaming too, or the build breaks. A project-wide search for the old name should confirm nothing is left. No behaviour changes, so the check is that the project compiles and the splash screen still connects when a token exists.